The price feed binding classes still extend the ViewDataBinding from the old bindingruntime package and use its one-argument constructor. They need to move onto the standard AndroidX data binding runtime, so the feed builds against the supported library and no longer depends on the legacy runtime.

Today PriceGroupBinding imports ViewDataBinding from bindingruntime and calls super(rootView) with only the root view. The AndroidX ViewDataBinding has no such constructor. Its constructor takes a binding component, the root view and a count of local field observers. So I am switching the import to androidx.databinding and calling super(null, rootView, 0). The null means no custom DataBindingComponent. The zero means no observable fields, which probably holds here because Prices is handed in as a plain variable. That matches the change I am making to PriceRowBinding, so both generated bases look the same.

Other parts have to move as well. The Impl classes need to use the static mapBindings overload, TextViewBindingAdapter in place of the old TextBindingAdapter, and the abstract methods invalidateAll, setVariable and onFieldChange. I still need to check that PriceGroupBinding's Impl has the same overrides. A test should inflate the group and a row, bind a Prices object, and check that the title and price text render.